After the app is paused and resumed, the signed-in calendar screen refreshes its data, but the schedule tab keeps listing the classes from the first load. If the stored classes change in the meantime, for example a replacement class today, the user still sees the old ones. The schedule tab should show the refreshed classes for the selected day, the way assignments already update.

In CalendarAuthorizedFragment, the response handler builds each adapter once, from the first response's lists. On later responses only the assignment adapter gets new data, through setAssignments. KrsAdapter keeps its class list in a final field that is set only in the constructor. So when a pause and resume brings a fresh krs list, it is dropped, and the schedule tab goes on showing the old classes. I could rebuild the adapter on every response. But the fragment keeps adapters so that state such as the selected day survives, so I'd rather follow the assignment pattern. I'll make krsList non-final and give KrsAdapter a setter. The setter replaces the list and then runs applyDayFilter with the current selectedDay, so filteredKrs matches the new data for the day the user picked. The calendar adapter reads its list on every bind, and showing its tab sets it again, so it probably needs no change, though it is worth a look. I'll update the comment to match.

The test signs in with a class set and opens the schedule tab. It then rewrites KrsDto in the dashboard database so every class gets a new name and today's day, pauses and resumes the activity, and checks that the new name is shown.